When a premade theme (such as the lite app's bundled theme) is previewed or exported, its files icons, dial pad numbers and settings icons fall back to the cached default folders. Those folders are meant for themes built in the editor, not for a premade theme. So the preview can show missing icons, and the exported .hnt can lack the Files, Contacts and Settings drawables. A premade theme should take its fallback icons from its own default folders. The editor's behaviour should stay as it is.

Today each of loadThemeBitmap, loadPhoneIcon and loadSettingsIcon tries the theme's own directory first. If the icon is not there, it falls back to a ThemeUtils2 "cached default" directory: getCachedDefaultFilesIconsDirectory, getCachedDefaultPhoneIconsDirectory or getCachedDefaultSettingsIconsDirectory. For an editor-made theme that cache is probably filled as the user works. A premade theme ships its defaults in its own folder, which ThemeUtils2 exposes through getDefaultFilesIconsDirectory, getDefaultPhoneIconsDirectory and getDefaultSettingsIconsDirectory. The cached folders are likely empty in that case, so the fallback finds nothing. The preview's files, phone and settings images can stay blank, and the export has nothing to write.

I can tell the two situations apart with AppConfig.isPremade. In each loader I choose the fallback directory on that flag and keep the order: the theme's own icon first, then the default. That keeps the decision next to the lookup. I could have made the cached-default getters themselves premade-aware instead. I avoid that because other callers may depend on them returning the cache path, and that still needs a look. The flag must be reliably false in the editor, so CreateThemeActivity.onCreate should reset AppConfig.isPremade to false, just as it already resets AppConfig.enabled. The export path in ActivityNavigator passes these same fallback directories to saveIcons and names(). It needs the same choice, or the preview and the exported file will disagree. That path also returns early when the settings icon set is empty, which would skip settings entirely for a premade theme.

A test should start the lite activity, wait for the settings, files and phone preview images to get drawables, then export into a picked tree. It should check that the .hnt holds the wallpaper, icons/phone.png, a settings wifi icon, a dial_num_1_blk drawable under contacts and apps.png under the hidisk package.